Our combo-box helpers live in a class called LoggerFactory$1 inside the third-party ORMLite logger package. Examples are replaceItemsForCombo, anythingButAllSelected, ALL_ENTRY and the actionsImpl hook. Nobody looking for them would think to look there. They should come from our own utilities so callers read clearly and don't depend on a library package.

Right now GroupComboResetListener imports LoggerFactory$1 from com.j256.ormlite.logger. It calls replaceItemsForCombo to reload the group combo from CatalogManager's groups, then selects an empty ProductGroup. The helpers are plain static methods, so nothing about them belongs to ORMLite. The awkward name and package are the whole problem. I'll point every caller at ro.ixsanix.utils.Utils, which sits next to Client in our own utils package. I won't wrap or re-export the old class: a shim would keep the odd name alive in imports. Behaviour should stay the same. The method signatures, the boolean flag passed as true here, and the selection afterwards don't change.

This is a project-wide rename, not a local one. The refresh listener, OrderPanel, PersJuridicaAddEditPanel, ClientCombo, UserLogReport and the monitorizare Module all need switching. That covers ALL_ENTRY and the static actionsImpl field as well as the two methods. I still need to search the rest of the code for leftover references. A test should pin down that the reset still fills the combo with CatalogManager's groups (with the "all" entry when the flag is true) and ends with the empty group selected.